When the game is paused or closed, changed preferences such as the cross-promotion popup flag are not written to storage. The next session then reads the old value and shows the popup again. Preference changes made during a session should survive into the next launch.

Right now the pause handler in BubblesGame only runs the pending analytics tasks. Nothing writes the preferences out, so any value changed in memory is lost if the process dies. The existing test hides this: newSession calls app.exit and then app.create in the same process, and the in-memory prefs probably still hold the new value. I'll call Prefs.flushPrefs() at the end of pause, after the analytics tasks run. Pause is the last lifecycle hook we can count on before the OS may kill the app. Flushing on every write would also work but costs more. I still need to confirm that flushPrefs behaves when prefs were never loaded.

The test has to read storage directly, not the cached object. In newSession, after app.exit, I build a fresh reader from Platform.getPrefsName(). The class named `o` looks like the prefs reader, though the name is unclear. I assert that "CrossPromotionPopup" reads false, with true as the default, so a value that was never written fails the check. I also need to check that app.exit in this harness actually goes through pause.